On the delivery document printout, the VAT summary rows of most document types show the gross amount under the net heading and the net amount under the gross heading, so they disagree with the footer totals. Types 1015 and 31 must keep their current layout.

Today the summary loop fills each row the same way for every document. It puts the rate in _abstract_col_1, the row's gross in _abstract_col_2, the tax in _abstract_col_3 and the net in _abstract_col_4. For documents whose rows come from totalsE, the layout probably expects net under "netto" and gross under "brutto", in the same order as the footer below. Those rows therefore read backwards. For types 1015 and 31 the rows come from totalsA, and the current order is the one their layout uses.

I could swap the columns in the template or reorder the amounts in the totals themselves. Either would also flip the totalsA rows. So I'll decide per row at fill time, based on docType, and choose which amount goes into col_2 and col_4. Col_1 and col_3 stay as they are, and the VatRateException handling is untouched. A test should fill a document of another type and check that col_2 holds the row's net and col_4 its gross. It should also check that a 1015 or 31 document still gets gross in col_2 and net in col_4.